The pay web view screen uses a chrome client that sits in a stray top-level `pay` package, apart from the bridge and URL-override client in `app.pay`. Payment web code should live in one place under `app.pay`, with a clearer class name, and the screen should behave the same.

Today PayWebViewActivity imports PayChromeClient from a bare `pay` package and sets it as the web view's webChromeClient with the argument 0. Its siblings, PayBridge and UrlOverrideClient, already come from `app.pay`. So the chrome client is the odd one out, and its short name does not say that it is a WebChromeClient. I am moving the class into `app.pay` and renaming it PayWebChromeClient. I am not adding a forwarding alias in the old package, because a leftover alias would keep the split layout alive. In this activity that means changing the import and the constructor call, still passing 0, and leaving the UrlOverrideClient and settings wiring as they are.

The class file moves too, so any other references to the old name or package need a search and update. That probably includes other activities and proguard or keep rules, if any name the class. Behaviour should not change. A test or manual check should confirm that the pay web view still gets a chrome client of the renamed type and still loads and runs payment pages with the bridge attached.